When a workflow rule throws while an issue is being changed, such as a rule that sets the issue's project to null, the 400 reply only says it "threw an exception when processing issue" and never says which one. The message should name the issue by its readable id, so users can tell which issue the failing rule was working on.

The test `a rule can't set the id or take the project away` posts two summary changes to one issue. For the "project" case it checks the 400 status and that the reply contains the bare phrase "threw an exception when processing issue", so a message with no issue named passes. The place that builds this message probably stops right after "issue". I still need to find it and make it append the issue's readable id. The id case keeps its own check for "Can't set the value of id", and that stays as it is.

In the test I tighten the expected text to the phrase followed by the issue's readable id, so a message without the id, or with the wrong one, fails. Today the test keeps only `xdId` from `TestHost.issue`. I also need `idReadable`, and reading it probably needs a transaction, so I read both values inside one `transactional` block and keep them as a pair. The request path uses the first value and the expected message uses the second.